The sysfs helper class that writes the speaker-mute node and reads the headset state is hard to read. Its exception variables are numbered (e2 through e6) with no meaning. One method holds the value it writes in a throwaway local. The headset reader spells out the extcon state path as a literal instead of using the class's own constant for that path, so the path has to be kept in sync in two places. I want consistent, meaningful names and a single source for the path. Nothing about what is read, written, logged or returned should change.

The class talks to sysfs nodes with hand-rolled try/catch/finally blocks. The spk_mute writer opens a FileWriter on /sys/devices/platform/io_control/spk_mute, wraps it in a BufferedWriter, and writes String.valueOf(value) through an intermediate local called data. The readers open a FileReader wrapped in a BufferedReader. The headset reader opens "/sys/class/extcon/rk-headset/state" as a literal, reads two lines, and on some branches forces headphone to "0". Most catches name their exception e2, e3, e4, e5 or e6. The numbers carry no meaning and make the nesting harder to follow.

The fix is only a matter of naming. I'll call each exception e wherever Java allows it. The one place it doesn't allow it is a catch nested inside an outer catch (IOException e): the inner variable can't shadow the outer one. That happens in the cleanup after a failed read, in both reader methods, so there I'll use closeError, which also says what that inner failure is. Inside the catch (Throwable th) handler of the writer, the nested catches have no outer e in scope, so plain e works there. The data local adds nothing, so the write call can take String.valueOf(value) directly.

For the headset path, I'd rather point the FileReader at SYS_PATH_host than add yet another constant. The name is a bit unclear, and before I switch over I need to confirm that it holds exactly the rk-headset state path. If it points anywhere else, the method would quietly read a different node. Keeping the inline literal would leave two copies of the path to drift apart, which is the reason for this cleanup.

Edge cases are about keeping control flow the same. The buf.close() failure inside the Throwable handler still prints and rethrows th. The fileWriter close still swallows its own exception before th is rethrown. The branch that sets headphone to "0" after closing stays where it is, and the return value doesn't change. None of the close ordering or null checks move. The only risk is a compile error from a clashing name, so each renamed variable needs checking against what is already in scope. Elsewhere in the project the same kind of tidying is going on, such as Manager using IGTManager.GT_SERVICE instead of a string. Nothing outside this file depends on these local names.

A test should pin down behaviour, not names. Writing a value should put its String.valueOf text into the mute node. Reading the headset state should return the first line of the state file, or "0" on the branch that forces it. If the state file is missing, the IOException path should still be taken: the reader closes what it can and returns the default.